Several fields and one method in the game screen class have names that say something other than what they hold or do, and this keeps tripping up anyone reading the camera and shot code. A field called an angle stores a player's score, a "cue index" stores the last legally aimed ball, a "local position" is really a basis axis, a "side" flag only picks mirrored drawing, and the aim-vector helper computes the camera follow point. Please give these clear, accurate names so the code reads the way it behaves, with no change in behaviour.

This is a pure naming cleanup in GameScreen2. The current names mislead in several places, and I want each new name to match what the unchanged code around it does. Control flow, arithmetic and data stay as they are.

Here is what each one holds today. startingAngle is written once, when frameCount is 0 and MainMenu.menuMode is 3. At that point it takes gameState.scores[gameState.turn], so it is a score captured at the start of a replay turn, and replayStartScore says that. lastCueIndex is set to aimedBall only when the aim is not wrongBall. It is later passed to hasSpecialBall and copied into GameBoard.targetBall, so it is the last legally aimed ball: lastAimedBall. In the camera search loop, aimDirection holds Rotator.normalize of cameraFrames[i][2], which is a camera's direction. Nothing in that loop relates to aiming, so it becomes cameraDirection.

In transformToView, localPos is basisY × basisX. The comment already treats it as the third axis of a basis that out is expressed in, so basisZ fits next to basisX and basisY. sideFlags decides only whether the court and cushion images are drawn with Sprite.TRANS_MIRROR, and its doc comment says exactly that, so mirrorFlags is the honest name. The comment that names it alongside cameraSources has to change with it. computeAimVector fills outPoint, the targetPoint the camera keeps near the aimed ball. It also writes the struck ball's normalized direction into out as scratch. Its callers use it to get the point the camera follows, so computeFollowPoint describes its role better than "aim vector". The existing aimVector used by launch and applyForce would make the old name even more confusing.

I considered only adding comments and leaving the names alone. But these identifiers are used far from their comments, for example lastCueIndex inside the shot-launch branch and sideFlags in the draw code. A comment at the declaration does not help there. Renaming everything in one pass also avoids a half-renamed state.

Every use inside this class has to change together. That covers the declarations, both calls to computeFollowPoint, every read of cameraDirection in both branches of the camera loop and in the dot product, all three basisZ components and their use in out[0..2], both mirrorFlags lookups in the paint code, and the comments that mention the old names. Most of these members are public static, and basisZ is a public instance field, so other classes could reference lastCueIndex, startingAngle, sideFlags, localPos or computeAimVector. I still need to search the project for those. No other file is meant to change, so any outside reference would break the build and has to be found first.

Edge cases are about keeping behaviour identical. lastAimedBall must keep its -1 default and the fallback to 0 when it is -1. The wrongBall guard must still keep the previous value. replayStartScore must keep its 0 initialiser. The mirror table must keep its 16 entries in the same order.

A test should check that nothing moved. For a fixed sequence of shots, the camera chosen by the follow-point search and the mirrored or unmirrored drawing per camera index should match the current output. After an illegal aim, the target ball should still fall back to the previous legal one. In menu mode 3, the captured replay start score should equal the current player's score at frame 0. A clean compile of the whole project confirms that no external reference was missed.